The kiosk check-in setup coroutine still calls helpers with unclear short names (m.d.c.v.l.f.J0 and .B) where it unwraps the resumed result and sizes the registration list. Those calls should use the standard Kotlin runtime helpers, in line with the mappers and observers nearby, so the code stays readable and maintainable.

Today the coroutine body in CheckInSetupCoroutine begins by passing the resumed object to m.d.c.v.l.f.J0. It then sizes a new ArrayList for the registrations with m.d.c.v.l.f.B(registrations, 10), and after that loops over the registrations to fill the adapter. Going by how they are used, J0 probably rethrows a failed result and B probably returns a collection's size or falls back to 10. The sibling mappers are moving from f.B to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which backs up that reading of B. The standard equivalents are ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I don't want to define local wrappers, because that would keep a second alias alive.

I import kotlin.ResultKt and call collectionSizeOrDefault by its full name, as the other mappers do. The behaviour should not change. A failed result still throws before the adapter is touched. The list still starts with the registrations' size, or 10 for a plain Iterable. The loop and its guard against the index wrapping stay the same. To cover this, one test should feed in a failure result and expect it to be rethrown. Another should check that the adapter receives one item per registration, in order. I still need to check whether other callers of m.d.c.v.l.f remain.